Our Robolectric UI tests each carry their own copies of the same small steps: tapping a card on the home carousel, tapping a cell in the category grid, finding a dialog by its fragment tag, and clicking a view inside a dialog. The copies have drifted. Some scroll first and some don't, and they wait different amounts of time (100, 200+1500, 300 and so on). That makes tests inconsistent and tedious to write. I'd like one shared way to do these steps, available to every test class, with the same scroll-then-tap behaviour and waits everywhere.

In this test class the helpers are static. `tapCard(activity, position)` scrolls the `DiscreteScrollView` with id `picker` to the position, idles 500 ms, clicks the item view, then idles 1700 ms for the confetti. `tapGrid(activity, position)` does the same on `id_recyclerview`, with 300 ms and then 500 ms. `dialog(activity, tag)` looks up a `DialogFragment` through the support fragment manager. `click(dialog, id)` performs a click and idles 100 ms. Every call except `click` passes `activity` along, even though that field already lives in `AppTestBase` and the tests read it directly.

The other suites repeat the same steps inline, and each has drifted. `MakePairTest` and `PuzzleTest` scroll the picker with only 100 ms before looking up the view holder. `FindShadowTest`, `DownloadsTest` and `AdsTest` click the view holder without scrolling at all. `HomeTest` has a private `tapCard` that doesn't scroll. `AdsTest` keeps private `dialog` and `click` with a 300 ms wait, while `PuzzleTest` has a static `click` with 100 ms. The need is one set of helpers in a single place so these copies go away.

I'll put them in `AppTestBase` as protected instance methods. `tapCard`, `tapGrid` and `dialog` use the base's `activity`, so callers pass just a position or a tag. I'm not keeping them static here for others to import. That would tie unrelated suites to this class and still force `activity` through every call. For the waits I'm using the longer existing values: 500/1700 for the card, 300/500 for the grid, and 300 for `click`. That follows `AdsTest`, which needs the longer settle, so this class's clicks go from 100 to 300. Waiting longer under Robolectric only runs more queued tasks, so it shouldn't break assertions that already held after 100. Still, it needs checking against the dictionary tests that step through `dict_next`.

The call sites here just drop the `activity` argument. The other helpers stay as they are: `pictureWidth`, `text` and `fakeDownload(activity, …)` are specific to this suite. The imports for `RecyclerView` and `DiscreteScrollView` move to the base. `DialogFragment` stays imported here because the remaining helpers and the tests use it.

There is one edge case. The shared `tapCard` always scrolls first. `HomeTest.aCardOffCentreScrollsToTheCentreThenOpens` is about tapping a card that is off centre. I expect `scrollToPosition` only lays out the holder and leaves the current item unchanged, so the off-centre path should still run. Even so, that test should not depend on it, so it keeps an explicit unscrolled click with its own 200 + 1500 ms waits, plus a comment saying why. For suites that never scrolled before, scrolling to position 0 or 1 should be a no-op. `PuzzleTest` then calls the shared `click` with a `PuzzleFun`. That only works if `PuzzleFun` is a `DialogFragment`, which is probably true since it is cast from `dialog(...)`.

The tests themselves don't change what they assert, so the check is that each suite passes as before. These tests must keep passing: the German alphabet test opening grid cell 12, the Vietnamese colour test with close and reopen, the not-downloaded category ignoring a tap and then accepting one, and the locked category showing `UnlockDialog`. Also `MakePairTest`, `PuzzleTest`, `FindShadowTest`, `DownloadsTest` and `AdsTest` must still open their dialogs through the shared helpers, and `HomeTest`'s off-centre test must still see `getCurrentItem()` become 1 and `PuzzleDialog` open.